When sending feedback fails, the loading dialog stays on screen forever and the user is stuck on the feedback page. A failed submission should close the loading indicator and keep the feedback screen open, so the user can edit the feedback or try again.

In submitFeedbackAction, the result of UserRepository.sendFeedback goes through a when. The SuccessResult branch calls DialogHelper.dismissLoading and then activity.finish. The else branch is empty, and the comment above says other results leave the dialog as it is. On any failure the spinner is never dismissed, and the user has no way back short of killing the screen. The loading dialog was probably shown earlier in this flow, so whoever shows it has to take it down on every outcome.

The fix is to call dismissLoading in the else branch too, while still not finishing the activity, because the typed title, content and images should stay for a retry. I could hoist dismissLoading above the when, but keeping it per branch keeps the existing order in the success path. The comment needs to say that failures now close the dialog. Whether the user should also see an error message probably needs a look elsewhere. A test should check that a non-success result dismisses loading and does not call finish, and that success does both.